The easy-link setup fragments look up their views through R.ViewIds instead of the standard R.id constants. This is a non-standard holder for view IDs, separate from what the layouts declare. We want every view lookup in these screens to use the regular resource IDs, so the code follows normal Android conventions and the separate ID holder can eventually go away.

In FragFabriqDirectSetup, initView resolves its views through ViewIds, imported from com.galsaza.AudioPro.R. The views are bottomView, label1, label2, wpsImage, continueButton and prevButton, using ViewIds.easy_link_step_btm, txt_lable1, txt_lable2, vimg_wps, btn_continue and veasy_link_prev. The same pattern runs through the sibling setup and step fragments: FragFabriqDirectStep1, FragDirectSetup_Android_O, and the FragFabriqEasyLink* steps. Some import ViewIds and others write R.ViewIds inline. Whatever ViewIds is, it is not the usual place for view IDs. I want each lookup to go through R.id with the same names, so these names probably need to exist as android:id entries in the inflated layouts. That is worth checking per layout before relying on it.

The fix is mechanical. I replace each ViewIds.x with R.id.x and drop the now-unused import, keeping the casts and field assignments as they are. I also keep the later code unchanged, such as the continueButton text from ResourceUtils. I'm not adding an alias or wrapper, since that would just move the odd holder somewhere else. Other files still refer to ViewIds, so they need the same edit, and a project-wide search should confirm none are left. A good check is that each screen inflates and finds non-null views, in particular the continue and previous buttons here.